The friend and group picker adapters still use unclear short names for the list library's load-more interface, base adapter and its methods. SelectFriendAdapter is the one already on BaseQuickAdapter, but it still implements `h_2`. All of them should use the library's readable public API, so they are consistent and easier to maintain.

SelectFriendAdapter already extends BaseQuickAdapter with BaseViewHolder. Its load-more capability, though, comes from `h_2`, imported from `com.chad.library.a.a.e`. That name is unclear and matches nothing else the class uses. The sibling adapters (SelectFriendAdapter2, SelectFriendAdapter3, SelectGroupAdapter, SelectMemberAdapter) have the same problem more broadly. They extend `i_2`, override `a()`, and call `h()`, `m()`, `i()` and `e()`. I am moving all of them onto BaseQuickAdapter with LoadMoreModule, using `convert`, `getContext`, `getHeaderLayoutCount`, `getData` and `notifyDataSetChanged`.

In this class the only change is swapping the interface and its import. LoadMoreModule is a marker the library checks to enable load-more. Any screen that calls the adapter's load-more module should keep working, but that still needs a look. I should also confirm the rest of this class's body already uses the readable names, since only the header is in question here.

A test should pin down that a list using this adapter still offers load-more. It should also check that rows with an empty image url still switch to the grid avatar.